The doctor list screen no longer builds. Its fragment, layout and view model were reworked: the swipe-refresh layout, the doctor list, the header text, the adapter, the view model accessor and the callback the handler implements all have new names or forms. The handler that drives the screen still uses the old ones. Other screens' observers are in the same state. I want the handler aligned with the current fragment and layout so the app compiles. The screen must behave exactly as before: the same views shown and hidden for each action, and the same refresh flow.

The handler is built with an action code and reacts to each value it receives. For action 1, the Boolean response decides between two states. When true, the list and its header show and the empty view hides. When false, the empty view shows and the list and header hide. In both cases the swipe-refresh layout stays visible and the socket error stays hidden. For action 2, only a false value does anything: it hides the refresh layout, list, header and empty view, shows the socket error and sets its text to the no-internet string. Any action other than 1, 2 and 3 sets the refresh indicator, and that path uses `!!`, so it throws when the binding is null. The refresh routine clears the doctor list and notifies the adapter, but only if the list is non-empty. It then sets `isFirstSearch` before calling `searchDoctors`, and finally freezes layout passes on the recycler.

None of that logic is wrong. The problem is that every reference into the fragment is stale. The binding properties now follow the renamed layout ids: `swipeRefresh`, `doctorList` for the recycler, and `statusText` for the header. The fragment exposes its adapter as a lazy holder and its view model through `getViewModel()`. The callback the handler overrides is probably now called `onEvent` instead of `onChanged`. I need to confirm that in the interface it implements, and whether its signature still takes a non-null `Any`. The other observers in the project, such as the selfie preview, chat results, Jalmedex and dashboard ones, need the same kind of realignment.

I will update the references rather than adding compatibility properties to the fragment. The binding names are generated from the layout ids, so the layout is the source of truth. Aliases would keep two names for the same view alive and only hide the drift.

There are a few edge cases. `modeAdapterLazy.value` creates the adapter if it does not exist yet. It is only reached when the list is non-empty, and by then the adapter has probably already been created, so this should add no new work. The null-binding behaviour has to stay exactly as it is: the `?.` chains skip silently, and the refresh branch still throws through `!!`. I also need to keep the order in which `isFirstSearch` is set before `searchDoctors` runs, because the search reads that flag. I still have to check that the layout's new ids really match these names, including `socketError.rootLayout`, `socketError.errorText` and `noDoctorFound.root`, which keep their names.

A test should drive each action against a live binding. For action 1 it should cover both true and false and check the five visibilities. For action 2 it should check that false shows the error with the no-internet text and that true leaves every view as it was. Another test should confirm that the refresh action sets `isRefreshing`. For refresh, it should confirm that a non-empty list is cleared and the adapter notified, that an empty list causes no notification, that the view model sees `isFirstSearch` as true when `searchDoctors` runs, and that the recycler ends up with layout suppressed.